The tender submission screen is fragile, and the other network-backed fragments share the same weaknesses. A user name or subject that contains spaces, ampersands or other reserved characters produces a broken request URL. Each request spins up a fresh request queue. Picked files and images leave their streams open. When the server fails or returns unparseable JSON, the progress dialog just vanishes and the user gets no message. Validation can also crash when no project is selected. The screen should build well-formed requests, release what it opens, tell the user when loading or uploading fails, and avoid crashing on empty selections.

Right now every request method in FragmentSubmitTender, which covers sendGetProjectAndInit, sendGetReportTypeAndInit and the upload, calls Volley.newRequestQueue(m_context). Each one therefore creates a new queue with its own cache and worker threads. User-supplied values go straight into the URL: m_strUserId, the selected project and the report type text. The upload URL is only partly cleaned up, by turning newlines into spaces and then spaces into %20. Anything else, such as an ampersand in a project name, corrupts the query string. I plan to wrap each of these values in Uri.encode. I'll leave the existing newline and space replacements in place, since they do no harm on the encoded string. The dead url_get string is unused, so I won't touch it.

I'll replace the per-call queues with a shared queue obtained through MyUtils.getRequestQueue. That helper still needs a look to confirm it returns a single application-scoped queue. I'm changing the sibling fragments (FragmentSendReport, FragmentDashboard, FragmentNewMessage) the same way, so once nothing uses the Volley import it can go.

On resources, the cropped-image path opens an InputStream, builds a Drawable and never closes the stream. The file-pick path passes openInputStream(uri) straight into getBytes, and that stream is never closed either. In both places I'll keep a reference to the stream and close it afterwards. In the crop handler the catch has to widen from FileNotFoundException to IOException, because close() can throw and the icon fallback should cover that too. In getFileNameByUri the cursor should be closed in a finally block, so that getColumnIndexOrThrow can't leak it. The base64 helper currently logs FileNotFoundException and IOException and then falls through to encode whatever bytes exist. It should return an empty string in those cases.

For feedback, each ErrorListener currently only dismisses the progress dialog, and each JSONException catch does the same. I'll add a short Toast to each: "Server error." for the Volley error and "Failed." for a parse failure. Inside the response callback, getString(R.string.str_please_select) depends on the fragment still being attached. A late response after detach would throw, so I'll switch it to m_context.getString.

Validation calls spinner_Project.getSelectedItem().toString(). That throws when the spinner has no items, for example when the project load failed. A null check ahead of the existing "Please select" comparison turns that case into the same "Select project" toast. That comparison is against a literal rather than the string resource, which is a little inconsistent, but it still behaves the same as before.

For testing, I'd pin down several things. A user id or project containing "&", "=" or spaces should come through as a single encoded query value. A failed GetProjects call should dismiss the dialog and show the server-error toast, and malformed JSON should show "Failed.". Submitting with an empty project spinner should show "Select project" and not crash. Repeated loads should reuse one queue. Picking an image or PDF should leave no stream or cursor open, which StrictMode's leaked-closable detection can help verify.